In the application startup code, the local that holds the ConnectionConfig is named `connnector`. The name is misspelled and almost identical to the `connector` field assigned a few lines later. That makes the ConnectorImpl construction hard to read and easy to get wrong. The name should say what the variable holds.

Right now the startup code builds a ConnectionConfig from ImixApplicationImpl.sessionSettings and stores it in a local called `connnector`, with three n's. It then passes that local into `new ConnectorImpl(...)`, whose result goes into `connector`. Two names one letter apart, for a config and a connector, are easy to confuse. Someone could type one where they meant the other. Fixing only the spelling would make the local collide with or shadow the `connector` being assigned, so I'll name it after its type, `connectionConfig`. This matches the other naming cleanups elsewhere in the codebase: `listener`, `lastEntryStr`, `redundantResendRequestAllowed`.

The rename only affects this method. The only references are the declaration and the ConnectorImpl argument, and both get updated. Behaviour doesn't change: the same object is built from the same settings and passed in the same position. A compile is the main check. Existing startup tests that build a connector should still pass unchanged.